In the sheet editor, several groups of image buttons give no way to tell them apart at a glance. Affected groups are the zoom bar, the formula bar, the number keypad's keys, the inline menu that pops up when the active cell is tapped, and the drawing toolbar's tools. Each shown button should carry its own artwork, and no two buttons in the same bar or list should look identical. That way a user can tell what each button does. The suite should check this so a regression, such as a button left blank or two buttons sharing art, is caught.

Right now the sheet editor tests open a document, edit it, save it and rename it. Nothing checks what the buttons actually look like. The editor has several rows of ImageButtons: the zoom buttons (twopage_btn, fitpage_btn, fitwidth_btn), the function bar buttons, the number keypad's navigation and action keys, the popup shown on a tap of the active cell, and the drawing toolbar. A user tells these buttons apart only by their pictures. If a layout or style change drops a button's image or gives two buttons the same one, no current test notices.

The need is a test, not a production fix. I want one check to run per group. It walks the group's buttons, skips any that are not VISIBLE, reads each button's drawable as a BitmapDrawable and asserts the bitmap differs from every earlier one via Bitmap.sameAs. It finishes by asserting that more than one visible button was seen, so an empty or almost empty group cannot pass by default. If the drawable is missing or is not a bitmap, the casts or getBitmap fail, and that failure also counts as a regression. Comparing pixels has to happen under @GraphicsMode NATIVE. Under the default legacy graphics, Robolectric's bitmaps probably carry no real pixel data, so sameAs would say everything matches, or nothing does.

I choose pixel comparison over comparing resource ids or content descriptions. Resource ids can differ while still pointing at the same image, and a content description says nothing about what a sighted user sees. Comparing only within a group, not across the whole screen, matches what the user actually has to tell apart. It also allows legitimate reuse, such as a "done" glyph that appears in two different bars.

Getting to each group takes some setup. For the keypad, I focus getFormulaEditText(), click ib_keypad_toggle_menu_number and idle. For the inline menu, I send a touch down and up to getSurfaceView() near the top-left corner, idle, then take the content view of the latest popup window through the application shadow. That view is not a fixed set of ids, so I collect its ImageButtons by walking the view tree recursively. For the drawing toolbar, I click the change_drawing_mode menu item through the activity shadow and then list its tool ids. Where the ids are known, a small helper turns an id list into a list of views found from the decor view.

There are a few edge cases. Buttons that are hidden for the current mode, possibly the automatic or return buttons in the function bar, are skipped rather than failing the test, because the visibility check guards them. The tap coordinates of 10,10 assume the active cell sits at the origin, and the idle times rely on the existing idle helper. If the popup does not open, getLatestPopupWindow would be null and the test fails loudly, which is fine. Every looked-up id must exist in the inflated screen, because a null from findViewById would throw on getVisibility.

All of this stays inside the test class. It needs new imports: Bitmap, BitmapDrawable, MotionEvent, ViewGroup, ImageButton, ArrayList, List, GraphicsMode and assertFalse. The test pins down two things for each of the five groups: every visible button has a bitmap image, and no two visible buttons in the group share the same pixels.